Editing an existing cleaning schedule corrupts its water level. If I open a saved schedule whose room has water level 12, go into the room map, and save everything without touching the mop setting, the stored schedule ends up with a different water level. It should come back as 12. The same screen has two related problems. Its two mode tab bars do not follow each other when one is tapped. Saving rooms can fail when the robot reports no AI room relation info. Schedules should keep what the user set, and the screen should stay stable.

The screen keeps one field, `gearStatus`, for the mop water setting. Every loader currently stores the gear index there, not the water level. In initStatus it is `waterlevel - 11` for stored levels of 11 and up, and 0 below that. The order-loading branches and the whole-map branch use `water - 11`, or `water` itself when it is below 11. The comments say stored levels run 11 to 13, and the UI gear is that level minus 11. Since the field holds the index, anything that later writes `gearStatus` back as a schedule water level probably writes 0 to 2 instead of 11 to 13. That fits an untouched level 12 coming back wrong after a save.

I want the field to hold the real water level, with the UI told the index. So `gearStatus` keeps the level: the value itself when it is 11 or more, and `setGearStatus` gets `gearStatus - 11`. For values below 11 I keep each path's current display. In initStatus a low level becomes 11, which still shows gear 0. In the other branches a low value `v` becomes `v + 11`, which still shows gear `v`. I could convert at the save sites instead. But the field is read in places I still need to check, so storing one unit and converting only at the display call is simpler to reason about. I still need to confirm that every reader of `gearStatus` expects a level after this.

The tab listener has a real bug. When the inner bar fires, it selects `tabControlModeInner` at `mTapSelectPosition`, which is the tab that just fired. When the outer bar fires, it selects `tabControlMode`, also itself. So the two bars never sync. Each branch should select the same position on the other bar. That bar's listener then selects back on the original bar. That tab is already selected, so only onTabReselected runs and nothing recurses. The comment should say that.

After room data is loaded and `setCustomizeData` runs, the map and the customize list can drift apart. If the customize tab is active (`mTapSelectPosition` is 1), I push `listCustomize` into the map with `setRoomCleanPerference(listCustomize, 0)` and switch the map to clean mode 31. That is probably the customize mode, which I should confirm. Then I call `adpCustomize.notifyDataSetChanged()` unconditionally so the list shows the loaded preferences.

Two null problems sit around `getAIRelationInfo()`. In clickSelectRoomDone the result is logged and then dereferenced directly, so a null value throws. I guard it and let `roomTypeRefList` be null. The loop that consumes that list still needs a look, to make sure it tolerates null and simply assigns no room types. In the order-building method there is a bare `mRobotMapApi.getAIRelationInfo().getmRoomTypeRefList()` whose result is thrown away. It does nothing useful and can throw, so it goes.

The test should follow the reported path. Save a schedule with one room at `waterlevel` 12. Open settings, then the schedule list, tap the row, open the room map and wait for the map head info. Press the map save button, then the plan save button. Assert that the stored roomPer still has `waterlevel` 12. That pins the level-versus-index mix-up in the load path used for edited schedules. It would not catch a regression in the other loaders that share the conversion, since this path runs only one of them.